The file holding ViewIdProperty does not compile. Its invoke has a kind 0 branch that no caller selects, and that branch calls screen and composer helpers that exist nowhere in the project. The file should build again, and view lookup by property should keep working unchanged.

Right now ViewIdProperty.invoke switches on kind. Case 0 casts p1 to v0.o_2 and calls ContentScreen.Screen with v0.u_2.q(viewId or 1). Every other kind falls through to findView(p1 as ViewBoundEpoxyModel, p2 as KProperty<*>). Nothing selects kind 0, and ContentScreen and the v0 helpers it needs cannot be resolved, so the whole file fails to compile. I could try to stub those types. That would mean inventing APIs I cannot verify, so I would rather drop the branch and the ContentScreen import.

I don't want to lose the code. I'll move it verbatim, with its comment about the forced low bit, into a left-out file noted in the README. The unreachable kind 0 branch in PassportHomeContent and the unreachable else branch in BottomSheetLambda get the same treatment. Once this is done, the when expression holds only the else arm. A test should check that any kind still resolves a view through findView.